When the panel's embedded web video goes full screen, the custom view is attached to the decor view with layout parameters given as bare -1 values. A reader cannot tell what size is meant. The sizing should say plainly that the view fills its parent, so the full-screen code is easier to read and maintain.

In the full-screen callback for the web view, the custom view is added to the activity's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the window. The literal hides that meaning, and it sits right before other opaque numbers such as setSystemUiVisibility(3846). I want to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays the same because the constant has the same value. I use the named constant rather than a new local alias so the code follows standard Android style.

The 3846 flag value already has a comment explaining it. I leave it as is to keep this change small, though it could get the same treatment later. Nothing else needs changing, since no call sites depend on the literal. A test would only need to check that the full-screen custom view still matches its parent in both dimensions.